The feed fragment's method that fetches the next page during infinite scrolling is named `reloadFeed`. That reads like a full reload and is easy to confuse with `refreshFeed`. It should be renamed so it plainly means "load more posts", and every caller and subclass override should match.

Today the scroll listener's `onLoadMore` calls `reloadFeed()` whenever `noMorePosts` is false. The method only starts a request when `refreshSubscription` is absent or already unsubscribed. Its own comment contrasts it with `refreshFeed` and says it hides the spinner immediately, with `LoadMoreSubscriber` also hiding it on completion. So it is a pagination path, not a reload. Next to `refreshFeed`, the name `reloadFeed` suggests the two do the same thing. The field comment on the shared subscription repeats that confusion.

This is a pure rename and the behaviour stays the same. The subscription guard and the spinner handling are untouched. Because the method is protected and overridden, every override has to be renamed with it, or a subclass method marked `@Override` would stop compiling. `FeedFollowingFragment` needs this at least. I still need to search the project for any other subclass or caller of the old name. The doc comment on `refreshSubscription` should use the new name. A test should check that `onLoadMore` still triggers the load-more path when `noMorePosts` is false and skips it otherwise.